The composable lambda classes in the feed and home screens are written against opaque short names such as qq.n_2, pq.p, pq.n_2 and dq.w_2 for their base class, function interfaces and unit return value. This makes the code hard to read and ties it to aliases that nobody can recognize. The wanted outcome is for these classes, including the grid item content for videos, to use the standard Kotlin lambda, function and Unit types directly. Their behaviour should stay the same.

GridItemsContent currently extends qq.n_2 and implements pq.p. It calls super(4), so it acts as a four-argument lambda. It stores its trailing content as a pq.n_2 and returns dq.w_2.a at the end of invoke. From how they are used, these are probably Kotlin's Lambda base class, Function4, Function2 and the Unit singleton under unclear short names. Sibling classes such as FeedItemsContent, FeedListItemContent and HomeTabsContent follow the same pattern, and they are moving to kotlin.jvm.internal.Lambda, Function4/Function2 and kotlin.Unit. GridItemsContent should match them. I'm using fully qualified names inline rather than adding imports, which keeps the edit small and avoids clashing with the existing short-name imports. FeedItemsContent, which imports Unit, is the exception.

The supertype changes to Lambda with Function4, and super(4) stays. The $trailingContent field, the constructor parameter and the local copy inside invoke all become Function2. The return value becomes Unit.INSTANCE. The composer branch logic, the spacing-state read and the construction of ItemSpacingHandler stay the same. Callers that pass the trailing content have to supply a Function2, so VideoItem's signature and any other place that still uses pq.n_2 need a look to keep the types in line. A test should check that the grid still renders each item with its click handler and trailing content, and that invoke returns Unit.